The contacts-result handling in PreparedTask still reaches into ContactsFragment through short, unreadable accessor calls: w(), S(), q(), T(), and c() on the shimmer layout. The related fragments (FeedFragment, HomeFragment, MatchResultFragment) are moving to the standard AndroidX Fragment API with readable lifecycle, context and resource calls. This branch should do the same, so it keeps compiling against those fragments and anyone reading it can see what it checks and uses. Behaviour should stay as it is: the stale-result guard, the retry and empty states, the list setup and the 18 dp corner radius.

In case 2, PreparedTask casts the target to ContactsFragment. It handles the result only when the binding is non-null, a check called w() passes, and index equals loadAttempt. That drops results that arrive after the view is gone or after a newer load has started. In the success path with a non-empty list, it calls c() on the shimmer and hides it. It builds a SuggestionAdapter from S(), sizes the list container's corner radius from q().getDisplayMetrics().density, and finally passes T() to M0.u_2.O.

Those names are opaque. The other fragments now extend androidx.fragment.app.Fragment and use onCreateView, requireContext, getResources and getViewLifecycleOwner, so I am mapping each call here to its standard meaning. w() in the guard becomes isAdded(). S() becomes requireActivity(), which is what the adapter needs as its host. q() becomes getResources(), since it is only used for display metrics, as dpToPx in FeedFragment now does. T() becomes requireContext(), matching how HomeFragment and FeedFragment replaced T(). On ShimmerFrameLayout, c() becomes stopShimmer(), which fits the hide that follows it. I am keeping each replacement a plain rename rather than, say, calling getContext() with extra null checks. The guard already requires binding != null and isAdded(), so the require* calls should not throw inside this block.

The edge cases come from the guard. A result for an older loadAttempt, or one that arrives after the fragment is detached, must still fall through to the bare return. A non-null Throwable payload still takes the retry path and leaves the existing list alone. An empty list still shows the invite state. The other states and the countText formatting stay untouched. M0.u_2.O keeps its name because I am not sure what it is, so I only change its argument. ContactsFragment itself probably also needs to extend Fragment for these calls to resolve, and that is worth checking.

A test should pin down three things. A stale index or a detached fragment leaves the UI unchanged. A non-empty result hides the shimmer and state layout and shows the list and count. The corner radius is 18 times the density, which is 54 px at density 3.0.